The Robolectric tests that publish server data build their JSON payloads by hand. Each field takes a separate addProperty call, and nested arrays need their own plumbing. The remote-task setup in LongDistanceActivityTest is a dozen lines of this, and the same noise repeats across other tests. That hides the data the test is really about. The payloads should read as one compact, declarative expression, with no change to what each test checks.

Today LongDistanceActivityTest builds a pin JsonObject and a task JsonObject field by field. It then creates a JsonArray for pin_file_list, adds the pin to it, and publishes the task as remote_task. CarInformationActivityTest and CarConfirmDialogTest do the same kind of thing for car_model. I am putting a shared key/value builder, TestKit.json, into TestKit and switching these call sites to it. A local helper in each test class would just repeat the same code. The builder has to take mixed value types: strings, ints such as brand_id and is_default, and a java.util.List of JsonObjects that becomes a JsonArray. That covers the nested pin_file_list. An odd number of arguments or an unsupported value type should fail loudly so a broken fixture shows up at once.

Field types must stay exactly what they are now. udp_port stays the string "9000" and is_default stays the number 1, because the app may parse these differently. Once the rewrite is done, the JsonArray import here and the now-unused JsonObject imports elsewhere go. The assertions stay as they are. They are the real check: if the technician view and the other screens still fill in from the published data, the builder produces the same JSON as the hand-built version.